The appointment form's ID-type picker has three problems. The dictionary request keeps running after the fragment's view is gone, and its callback can then act on a torn-down view. When the ID types load more than once, the picker shows duplicate entries. The form-check log also writes the customer's name, ID number and mobile number in plain text. The request should stop when the view is destroyed, each load should show a clean list, and the check log should no longer record personal details.

Right now loadIdTypes calls queryCrmDicts("zjlx", 0) and subscribes with a Consumer, but it throws away the result of subscribe. Nothing can stop the request. If the user leaves before the response comes back, accept still runs. It writes idTypes and fills typeNames for a view that onDestroyView has already unbound. Separately, accept appends to the fragment-level typeNames list and never empties it. The fragment instance survives its view being recreated (from the back stack, for example), so a second call to loadIdTypes probably adds a second copy of every label. The picker would then show each option twice.

The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroyView before unbinder.unbind(), guarding against null in case the load never started. I prefer one field over a CompositeDisposable because this fragment has a single subscription. Inside accept, I clear typeNames before the loop so each successful load replaces the list. The first entry still becomes the default selection, as before. The error path stays unhandled, and the existing comment already says a failure leaves the default label and an empty picker. Whether queryCrmDicts delivers on the main thread still needs a look.

checkData currently logs clientName, idNo and mobile. I cut the message down to the page marker and idKind, which is enough to trace validation. Tests should check three things. Destroying the view before the response arrives must leave idTypes untouched. Loading twice must leave typeNames with exactly one entry per dictionary item. The checkData log must no longer contain the name, ID number or phone.